The web page can't switch on the floating bubble, ask for the "draw over other apps" permission, or report whether that permission is granted. It also can't record the user's consent to report jam passages. When a trip continues an earlier one, the page's choice (since when, distance so far, join or not) never reaches the running trip. The page should control all of this so trips are joined correctly and jam reports only go out with consent.

The bridge is the page's only handle on native settings. It already forwards id, vehicleId and name into the trip intent, and it exposes setters like setOdoAsk that write to prefs. The permissions JSON reports battery and exact alarms, but overlay permission is missing. So the page can't tell whether the bubble can be drawn at all. Prefs.bubble existed, but nothing on the page side set it. I'll add setBubble, which stores the pref and then calls Bubble.sync(ctx) so a running trip shows or hides the bubble immediately instead of waiting for the next start. I'll also add setContribute, which only stores consent, plus an "overlay" entry in permissions using Bubble.allowed(ctx). MainActivity's requestPermission needs a matching "overlay" case that opens the manage-overlay settings screen.

For continuation, I forward contSince, contM and contJoin only when the JSON actually has contSince, marked by hasCont. That way an absent decision isn't mistaken for a zero timestamp. contM defaults to 0.0. Whatever receives these extras probably still needs to store them in the trip metadata as contSince and join; I need to check that. Tests should confirm that a trip update carrying contSince lands in TripStore with join true. They should also cover the overlay permission round trip, and that a passed jam is posted only after setContribute(true).